The payment model and its related entities have had their fields renamed to a new schema. The presenter that records a QR-code payment still builds `PaymentTransaction` with the old argument names, so the module no longer compiles. The presenter should build the transaction with the new field names and store the same values as before, so that QR payments are recorded again.

After a QR payment result comes back, the presenter works out the payment status through the gateway presenter. It then builds a `PaymentTransaction` with named arguments: the invoice id, the assessment id, INR currency, gateway type and vendor, vendor transaction id, raw response, status, an unencrypted flag, several blank strings, the opening balance as the transaction time, and the owner's name and mobile. Because Kotlin named arguments must match the constructor, every renamed old name (`billId`, `currencyType`, `paymentGatewayVendorResponse`, `isEncrypted`, `upiId` and so on) now fails to compile. The related print-format and invoice changes elsewhere look like part of the same schema shift.

I will keep each value and only rename its argument, one to one, in the same order: `invoiceId`, `currency`, `pgtype`, `pgVendorType`, `paymentTxnId`, `pgResponsePayload`, `paymentState`, `cloudSync`, `paidBy`, `alertReceiverMobile`. `ownerMobile` and `transactionTime` stay as they are. I am not changing behaviour, so the blank strings and the false flag stay. One pairing needs a look: `assessmentId` lands in `amount`, which may not mean the same thing. The logic after the constructor, where only "SUCCESS" marks the invoice paid, stays as it is. A test should check that each field of the built transaction holds the expected input for both success and failure statuses.